The search screens are moving to a new search repository, but the app's API interface lacks most of the calls it needs. It has no paged product search that carries every filter (ingredient ids or names to include or exclude, category, brand, manufacturer), and no calls for featured products, category browsing, a query's summary, keyword info, inventory products, or checking and changing a product's favourite folders. Search predictions also come back in a shape that cannot say whether a suggestion is a plain query, a brand with its logo, or a category. Without these, the search screens cannot be built.

The interface already has the review search, paged by next_token and returning an ApiPagedResponse of SearchReviewItem with SearchReviewMeta, and predictions come from getSearchPredictions as a bare Single<List<SearchPrediction>>. The rest of what the search repository needs has no endpoint: the product text search with filters, the ordered variant, featured products, category search, the summary and keyword info for a query, inventory products, and the favourite-folder calls. I'll put them together in one block next to the review search, headed by a comment naming SearchRepositoryImpl, so it's clear who uses them.

The product paging source is a coroutine PagingSource, so the paged product search should be a suspend function that returns the result directly rather than a Single. It takes pageNum, limit, query and orderType, plus every optional filter as a nullable @Query. Retrofit leaves a query parameter out when its value is null, so a filter that isn't set is never sent. That lets one method serve the ingredient, category, brand and manufacturer lists, instead of one method per combination. The ordered search feeds an Rx path, so it stays a Single and passes its extra filters through a @QueryMap, the same way the existing filter maps are built.

There are two methods for inventories/{inventory_code}/products. One leaves out offset for the first load, and the other adds offset for later pages. Giving the first one a nullable offset would also work, but two plain methods make each caller's intent clearer. Both return ApiPagedResponse of InventoryProductDto with InventoryMeta. The folder endpoints return ApiResponse<Void>, because only the success flag matters. For the saved check, success itself is the answer: true when the product sits in one of the user's folders. I'll say so in a doc comment so nobody goes looking for a body.

Request bodies need their own small types. Adding a single product to a folder sends product_id. Setting a folder's products sends product_ids as one string, either "all" or the ids joined by commas, with a secondary constructor that accepts a List<Int>. For predictions I'll switch the return type to search.Prediction. It carries a keyword, a type enum (query, brand, category), an optional brand with id, names and logo_url, and an optional category_code. Every current caller of getSearchPredictions still needs a look, since the element type they map from changes.

A few edge cases matter in the paging source that calls this. The first page is whatever offset the caller passes, not always zero. prevKey is null only on that first page. nextKey stops when a page comes back empty, or when (page − offset) × limit plus the size of this page reaches the server's totalCount. totalCount goes into a state flow so the header count can update, and any exception becomes LoadResult.Error instead of crashing the list.

For tests, I'll use a mock web server. It should check that a call with only pageNum, limit and orderType set sends no filter keys, and that categoryId, brandId and manufacturerId go out as category_id, brand_id and manufacturer_id. It should check that path segments such as product_favorite_folder_id and inventory_code are filled in, that the folder bodies serialize as product_id and a comma-joined product_ids, and that a prediction reply with type "brand" parses into the enum with its brand object. On the paging side, nextKey should be null once the loaded count reaches totalCount.